The click listener for shake results keeps its `ShakeResultTask` in a field called `holder`. That name reads as if it were a view holder when the object is really a task. The field and constructor parameter should be named for what they hold, matching the naming used in the list-removal code, so readers aren't misled.

`ShakeItemClickListener` stores a `ShakeResultTask` under the name `holder`. On click it reads `holder.shakeView` twice: once to get the activity through `CShakeView.getActivity`, and once to get the shake result. It then dispatches the first entry of `actions` through `ActionDispatcher.dispatch`. The behaviour is fine, but the name is wrong. `ListItemRemover` has the same misnaming with its `ListItemDeleteTask`, and it is getting renamed to `task` at the same time. I want both classes to use one convention.

This is a pure rename. I'll change the field, the constructor parameter and both uses in `onClick` to `task`, and leave the dispatch logic untouched. That includes the `actions.get(0)` call, which throws on an empty action list, as the existing comment says. Since the field is private, no other code needs updating. No new test is needed; existing click behaviour should still pass unchanged.